The expiry checks in SaJwtTemplate are confusing. Each one tests `effTime == null` only after the value has already been dereferenced, so the null branch can never run and misleads readers about what happens when the expire-time claim is missing. The checks should be tidied so they read plainly, and token expiry behaviour must stay exactly the same.

In the timeout check, the value comes from `payloads.getLong(JwtFieldConstants.EXPIRETIME, 0L)`. It has a default, so it is never null, and a missing "eet" reads as 0 and is treated as expired. In the remaining-time method, `payloads.get(..., Long.class)` can return null. Either way, `effTime.longValue()` runs before the `effTime == null` test, so that test is dead code. Using a primitive `long` and dropping the null test makes the code say what it already does. In the second method a null would now fail while unboxing at the assignment rather than at `longValue()`, which is the same outcome one line earlier. I considered moving the null check ahead of the dereference instead, but that would change behaviour, and this is meant to be a pure cleanup. How a missing claim should be handled there deserves its own look.

The other edits are the same kind of cleanup: a duplicate read of `communityCode`, a redundant `device` assignment, an inlined local, and a simpler split loop. Tests should pin down four cases: a NEVER_EXPIRE token passes, a past expiry throws CODE_30204, a future expiry passes, and a token without "eet" is rejected as expired on the check path.